ListItemLambdas builds its cached ComposableLambda instances through a local helper, ComposableLambdas.create, instead of the Compose runtime's own factory. Other holder classes use yet other helpers. This class should build its lambdas directly from the runtime factory, with the same keys, tracking flags and bodies. The goal is to cut a needless indirection and keep the construction consistent across the codebase.

At class load, ListItemLambdas sets itemLambda, headerLambda and footerLambda through ComposableLambdas.create. Each call passes a key, a ComposableIcons body and false. The static block makes one more instance, keyed 1822103712, for SheetContent and keeps it in no field. The helper's argument order is (key, body, tracked). The runtime's ComposableLambdaKt.composableLambdaInstance takes (key, tracked, block). Calling the runtime directly drops the wrapper and lines this class up with the other holders, which move to the same call. I keep every key exactly as it is, because keys give composables their identity across recompositions. The tracked flag stays false in each call.

The orphan instance in the static block has to stay. Building it may have side effects, so it still runs even though nothing keeps the result. The only trap is the argument swap, where the boolean now comes second. Once no caller uses the old helper it can probably be removed, but that needs a check first. A test should confirm that each field's key, tracking flag and body match what they were.